SearchDetailHandler and its sibling handlers across the app still depend on the opaque helper types dj.l_2, ej.i_2 and qi.x_2 for the callback interface, the null check and the unit return value. Their meaning is unclear, and they do not match the Kotlin standard library equivalents that callers and tooling expect. The handlers should use the standard Kotlin types, and their behaviour should not change.

SearchDetailHandler implements dj.l_2 and switches on mode. In mode 0 it takes a ResultBuilder, null-checks it through ej.i_2.f with the name "$this$result", and wires onSuccess to SearchResultsHandler mode 0 and onError to SearchStateHandler mode 1. Any other mode takes a SearchSuggest, null-checks it as "it", and shows the suggestions on the view when the view is attached. The unlimited flag is false when there is no profile. Both branches return qi.x_2.a. These names say nothing. Given how they are used, they probably correspond to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll confirm that against their definitions before swapping.

I'm replacing the types in place rather than adding wrappers or aliases. A wrapper would keep the unclear names around. It would also need every caller to change, and SearchResultsHandler, SearchLoadingHandler, ProgressAction, ChapterTitleAction, QuestResultLambda and QuestTabStateHandler all move the same way. Since they construct each other as callbacks, they have to switch together. Otherwise a ResultBuilder field typed as one interface gets an instance of the other. Whatever field types ResultBuilder declares for onSuccess and onError still need a look. The parameter names passed to the null check stay exactly "$this$result" and "it", so any failure message stays the same. A test should check three things: mode 0 sets both builder callbacks to the expected handler modes, passing null throws, and the suggestion branch is a no-op when the view is null.